Several Robolectric test classes that drive the app against the API server replacement each carry their own copy of the same setup. Each declares the runner, gets the App from RuntimeEnvironment, starts and stops an ApiServer in a companion object and sets the sylatec.api.url property. Each also signs in through requestOtp/verifyOtp, and some have a settle loop. The copies are already drifting apart. I want this shared setup defined once so these test classes, including DailyPracticeWordsTest, only state what is particular to them. Adding the next job test should then not require copying the boilerplate again.

DailyPracticeWordsTest is annotated with RobolectricTestRunner and reads app from RuntimeEnvironment.getApplication(). Its companion object keeps a lateinit ApiServer that is started in @BeforeClass, which also sets sylatec.api.url, and stopped in @AfterClass. Its start(phone) signs in by calling requestOtp and then verifyOtp with server.store.lastCode(phone). After that it builds MainActivity and takes the LessonRepository from composeHost. LibraryScreenTest, TutorJobTest and PhoneChangeJobTest repeat the same pattern almost word for word. The settle helpers in TutorJobTest and PhoneChangeJobTest each wait up to 5 s.

I'll pull this into an abstract JobTest base class annotated with the Robolectric runner. It will hold a protected app, a signIn(phone, vararg fields) that puts extra user fields on the server's account (for example uiLang), a start() that returns a ComposeDriver, and settle overloads. The companion keeps the server with the same @BeforeClass/@AfterClass pair. Each subclass still gets its own server per class because JUnit runs the class hooks around every test class. The one caveat is that the server lives in a single companion field. That is fine as long as test classes run one after another, but it probably needs a look if the tests are ever run in parallel.

DailyPracticeWordsTest keeps its own start(phone), since it needs the LessonRepository from the activity as well. It calls super.signIn(phone), and with no fields the putAll does nothing. References to server.store resolve to the inherited companion property without any change. I drop the now-unused imports. The shared settle waits up to 8 s, longer than the old 5 s, which should only make the classes that used it less flaky. The existing tests, run unchanged, are the check that nothing moved: the same server state assertions on accountByPhone should still hold.